The feed list route test only checks that the page opens and asks the backend for the right feed address. Nothing checks what the user sees once the list refreshes: the tip telling how many new feeds came, or that the content is already up to date. That visible feedback should be pinned down so it cannot break unnoticed.

The existing test in CommonInfoFragmentTest opens the feed list route and checks that the content fragment is a CommonInfoFragment. It then takes the request to /go/mlol_news/tag_feeds and checks that its tagids parameter is "1". It stops at the request. After the refresh the page shows a tip with the result of the update, and that view, R.id.news_newly_updated, is a TextView. Here the answer probably carries no new feeds, so the tip should read "当前已是最新内容" and be visible.

I would rather extend this test than write a new one, because the same route and backend answer already produce the "nothing new" case. The refresh and the tip arrive asynchronously, so reading the text right after takeRequest would be flaky. Screens.awaitText waits until the text appears, which other tests also rely on. After that I assert the tip is VISIBLE, since the text could be set on a hidden view. That needs imports for TextView and Screens, and the class doc should mention the tip.